The hybrid WebView used for article bodies only remembers its reading position across state restore. It offers no single way to load an article's hybrid body with the settings, night-mode handling, native bridge and page config that the page needs. Nothing on the view cleans up after a load either. Callers need one call that takes the auth client, the hybrid body, the article asset and where it is shown (article, Today tab or interactive). A newer call should replace a load still in progress. Destroying the view should stop any pending work and free the page's bridge, so stale pages and bridges do not linger.

Today the view extends InjectableHybridView and only handles saving and restoring its scroll fraction. Its members are set by HybridWebViewInjector, which lives in another package and assigns fields such as graphQLConfigInfo and hybridWebViewConfigurer directly. So the dependencies the view needs have to be public fields whose types match those setters. The configurer setter now takes a WebViewSettingsConfigurator, so the field must have that type. It also needs the bridge factory, ET2 scope, tracer factory, config manager, IO dispatcher, prefs, dark mode manager and the milestone flows.

The config step is suspending work: building the bridge-supported html has to run off the main thread. Driving coroutines from Java is clumsy, so I keep the view in Java and move the launch into a small Kotlin object, HybridContentLoading.launchLoad, which returns a Job. The view owns a MainScope that lives as long as it does. It keeps the last Job so a new load can cancel the previous one, and it holds the current NativeBridge. The object releases any earlier bridge before creating the new one. Overriding destroy() cancels the scope, releases and clears the bridge, and only then calls super.destroy(). That order means no coroutine can call loadDataWithBaseURL on a WebView that is already destroyed.

Edge cases: configuring settings, applying dark mode and creating the bridge happen synchronously on the calling thread, before the launch. The interactive source maps to the EMBEDDED type and the others map to HYBRID. A null body becomes an empty string. The page view id falls back to empty when there is no tracker or context. Any failure marks the trace span as errored. Cancellation is rethrown so a superseded load just stops, and other errors are logged instead of crashing the reader.

Tests should check the following. A second load cancels the first job and releases the first bridge. destroy() cancels a pending load, releases the bridge and clears the reference. The interactive source configures EMBEDDED and the others configure HYBRID. The generated html reaches loadDataWithBaseURL only after the config work finishes. A failing config call is logged and does not throw, while a cancellation is not logged.